The web-view fragments each hold their main-thread coroutine scope under an arbitrary numbered name: scope2 in HtmlFragment, scope3 in HtmlFragment2, scope4 in SubHtmlFragment. The names say nothing about what the scope is, and they differ for no reason. The scope should have one descriptive name used the same way in all three fragments, so the code is easier to read and compare. Behaviour must not change.

In SubHtmlFragment, scope4 is a private CoroutineScope on Dispatchers.Main. It is launched in view setup to run setupWebView and load the URL, and cancelled in the teardown that destroys the WebView. HtmlFragment does the same with scope2, though scope2 is public, and HtmlFragment2 does the same with scope3, though it runs configureWebView. The number suffixes carry no meaning and make it look as if the three scopes differ, when each is just the fragment's main-dispatcher scope. I'm renaming all of them to mainScope. It names the dispatcher, which is the only thing that sets the scope apart.

I'm choosing a pure rename over moving the scope into BaseBindingFragment or switching to lifecycleScope. Either would change when cancellation happens, and this task is only about naming. HtmlFragment's scope is public, so I should probably search the project for outside references to scope2 before renaming it. Each fragment touches its scope in three places (declaration, launch and cancel), and all three must be updated together. There is no behaviour to test. The build compiling, and the WebView pages still loading and tearing down as before, is enough.